The list-row model for styled text items stores its resource ids in fields called count, start, end and type. None of those names says what the value is: count actually holds a background drawable, start the icon, end the badge, and type a text colour. Readers have to rely on comments to know what each field means, and the dialog builder code is hard to check because the setter names hide which visual each array controls. The fields and builder setters should say what they hold, with rendering left exactly as it is.

Today the holder's bind method calls super.bind and then returns early unless the item is a FunnyFilter. The condition also checks for null first, but instanceof is already false for null, so that check adds nothing and I can drop it without changing behaviour. For a FunnyFilter it sets the text when it is non-empty. It uses count as a background resource, or, when count is -1, picks a selector from the row's position and the list size. It shows start as the icon and end as the badge, hiding each when it is -1, and it applies type as a colour resource only when it is not -1. Some of the comments exist only to decode those names.

I am renaming the fields and builder setters to background, icon, badge and textColor, and shrinking the comments to what the names do not already say. The builder defaults stay at -1, and copyFrom keeps copying every field, so nothing rendered should change. I considered keeping the old names and expanding the comments instead, but every caller would still read builder.type(...) for a colour. Renaming fixes that at the call sites too. In DialogHelper every builder call has to move with the rename. I will keep the existing mapping exactly: iconRes feeds textColor, colorRes the badge, cornerRes the icon, and bgRes the background. Those parameter names do not match what they feed, and that probably needs a separate look. I will also check the rest of the project for any other readers of the old field names.

A test should bind a FunnyFilter built with each setter and check the matching view. With everything left at -1, it should confirm that the icon and badge are GONE, the text colour is unchanged and the background comes from the position. Binding null or a non-FunnyFilter item should touch nothing beyond the base binding.